The Trending home tab cannot be built or run against the project's current libraries. It overrides lifecycle hooks and calls fragment, transaction, resource, Volley, Picasso and over-scroll APIs through short, unclear names. It also imports the config and preference helpers from old locations. The detach and resume hooks set a field instead of calling through to the base class. The tab should use the standard, readable APIs and the shared session and config so that it loads its four rows and the recommended row again. Each "view all" entry and each tapped course should open as before.

Right now the fragment overrides methods named Y, h0 and b and uses g(), z(), J() and k() for what are clearly the activity, resources, added state and arguments. The transaction code chains a() calls and writes a field f directly. Errors come in as a type u, images go through a type y with a.b.a(...) and a(view, null), and the rounded transform implements d0 with a() for both transform and key. Over-scroll setup goes through d.i.a.c.d.n.r.a(...) and a constructed h.a.a.a.a.f_2. None of these line up with the androidx Fragment, Volley, Picasso and over-scroll APIs the rest of the app uses. CourseListFragment is moving to the same names, so this class has to follow or it will not compile next to it.

The mapping is mostly dictated by what each call site does. Y clears the stored context, so it becomes onDetach. It calls super and keeps the line that nulls the context. h0 does nothing beyond the flag, so it becomes onResume calling super. b builds the typeface and reads prefs, so it becomes onCreate. In onDetach and onResume I call super rather than setting F = true by hand, since the base class has to run its own bookkeeping. Each "view all" listener becomes getActivity().getSupportFragmentManager().beginTransaction(), then setTransition with TRANSIT_FRAGMENT_FADE, then replace into container_body, addToBackStack(null) and commit. The argument call becomes setArguments and the resource call becomes getResources().

On the library side, u becomes VolleyError and the snackbar helper becomes ViewUtils.showSnackbar. The image call becomes RequestCreator from load(imageUrl), then transform and into(courseCoverImage, null). RoundedTransform implements Transformation with transform and key. All five scroll views use OverScrollDecoratorHelper.setUpOverScroll instead of two different odd entry points. The adapter refresh becomes notifyDataSetChanged. Config moves to app.common.AppConfig. Preferences and the recommended flag come from App.getSession() in place of App.getPreferenceHelper(), matching the shared session the other files now use.

A few spots need more than a rename. The LinearLayoutManager for the recommended row is built without a context. The real constructor takes one, so I pass getContext(). There is a bare m() call in onCreateView whose purpose is unclear. Nothing later in the method depends on it, so I drop it rather than guess. The inflater lookup reads LAYOUT_INFLATER_SERVICE through the activity instance. That is really a static constant, so I use Context.LAYOUT_INFLATER_SERVICE. The null check on getActivity() in the card builder stays, as does the method returning null in that case.

Edge cases I keep as they are. onResponse only touches views when isAdded() is true, so a response that arrives after the fragment leaves is ignored. onDetach still drops the context, which means loadTrending has nothing to hand the request afterwards. The recommended "view all" still shows at maxVisibleItems or more, and the recommended entry still passes recommendedItems by reference to CourseListFragment. The click listener still picks EnrolledCourseDetailActivity when the enrolled status is "1" and CourseDetailActivity otherwise. It applies the push-up transition right after either one.

A test should open the app, tap the Trending drawer item, and wait for root_layout to become visible. It should then read the card titles from each row container and from the recommended RecyclerView by binding its adapter. It should also check that tapping a card starts the correct detail activity for enrolled and non-enrolled courses. That pins the lifecycle renames, since onCreate has to supply the typeface and prefs before onCreateView. It also pins the response handling and the navigation together.